The shared HTTP client setup does not compile against OkHttp: several calls use single-letter method names that the library does not provide. Requests should get request logging, an eight-second connect timeout, no proxy and a JSON content type, so the app's screens can load data.

Right now the `HttpAdapter` constructor and `doRequest` call a method named `a` on `OkHttpClient.Builder`, on `MediaType` and on `Request.Builder`. Those names are unclear and do not match OkHttp's API. The intent is still clear from the arguments: an interceptor instance, an (8, TimeUnit.SECONDS) pair, a content-type string and a URL. The comment says an eight-second timeout applies to every request, so I map these to `addInterceptor`, `connectTimeout`, `MediaType.parse` and `url`. `connectTimeout` is my best reading of which timeout was meant. `Proxy.NO_PROXY`, the GET default and `RequestBody.create(jsonType, req.body)` stay as they are.

The client also constructs an `HttpInterceptor` that has to exist. I will write a minimal one that proceeds with the chain and logs the request URL and response code through the project's `Logs` helper, with nothing more. `parse` returns null only on a malformed type, and this string is a fixed constant. A test should drive a screen such as the home figures against a stub API server. That checks that requests really go through this client and that the responses load.